Two things on the maths screens go wrong and should not. With ads switched on, tapping a sign such as plus on the menu does nothing when no ad loads: the spinner goes away and the game never opens. And if the player presses back right after giving the twelfth answer, the end-of-game dialog still pops up a moment later over a screen that is already closing. Either way the player gets a dead or confusing screen. Missing ads must never block play, and leaving with back must end quietly while still keeping the finished game's result.

In MenuActivity, onAdFailedToLoad only dismisses the progress dialog and calls super, so a failed ad load leaves the player on the menu with nothing happening. I will have that callback start EasyandHardActivity itself, passing the same sign and mood extras as the normal path through f(). That way the game opens whether or not an ad arrives. For the test I set myprefrence.adsSetting to "1", click btnPlus, run the looper, and check that the next started activity is EasyandHardActivity with sign "plus". This relies on no ad loading under Robolectric, which is probably the case.

In MathsGameActivity the end dialog appears through showEndDialog, which runs after a 2000 ms delay following the last answer. If back is pressed inside that window, the activity is finishing, but the delayed call still builds and shows the dialog. I could try to cancel the pending runnable from onBackPressed, but a check of isFinishing() at the top of showEndDialog covers any way the screen might close, so I will use that. While I am there, the dialog's two buttons should dismiss the dialog before calling finish(), so no dialog window outlives the activity.

The back test must press back before the delay runs out. The current answer helper clicks an option and then idles 2000 ms, so I will split it: choose clicks the right or wrong option, and answer calls choose and then idles. The new test gives eleven right answers through answer, makes the twelfth with choose, calls onBackPressed, then idles 2000. It asserts that ShadowDialog.getLatestDialog() is null and that ScoreStore still holds a single record, plus with 12, so leaving early keeps the result.

I will also extend the help-screen test with a purchased case. After committing purchasedMultiplication as true in the itemPurchased preferences and rebuilding HelpActivity, viewTwo should show text starting with "Multiplication is", and imgMultiDiv should not be there.